In the history card's popup menu, the match share path types its view binding as an unrelated class, Cj, from the Google ads internal package. The match card binding should be the app's own typed binding for the history row layout. This keeps the code readable and not tied to a third-party internal class.

Right now MenuItemClickListener handles the share item for a match card by reading matchViewHolder.binding as Cj. It casts field c to ConstraintLayout to build the constraint set and casts field j to TextView to hide the options icon and re-anchor the text while the card is shared. MatchViewHolder declares its binding as Cj too. That ties the adapter, the holder and this listener to an ads-library class whose layout is unclear. The right type is a binding for item_row_local_history. Its fields are a through l, and c is the card's ConstraintLayout and j the duration TextView, so the existing accesses keep their meaning.

I'll swap the import and the local variable type. I'll also import br.com.bradatro.placar.R so that R.id.share_button resolves, because the R classes are moving to that package. MatchViewHolder and HistoricAdapter have to move to the new type in step. HistoricAdapter aliases it as Cj to keep its own churn small. The casts on c and j become redundant but do no harm. A test should inflate a match row, trigger share and check that the TextView's constraints re-anchor to the card.